In the password rules list, a rule that has no valid or invalid icon can show a stale icon. Because rows are recycled, a row whose icon URL is empty keeps whatever icon it showed for an earlier rule. Rows without an icon should show no icon.

In `PasswordRulesAdapter`'s bind logic, each branch (valid and invalid) calls `CommonUtils.displayImageRgb565` on the `ViewIds.ivRuleIcon` ImageView only when `rule.valid_icon` or `rule.invalid_icon` is non-empty. When the icon is empty, nothing touches the view. The comment above the valid branch even says the image view is left untouched. A recycled ViewHolder therefore carries its previous drawable into a rule that should have none. The same can happen when a row flips between valid and invalid and only one state has an icon.

The fix is an else branch in both places that calls `setImageDrawable(null)` on the icon view, using a safe call in case the layout lacks the view. I'll also reword the comment. I'm not hiding the view: the layout is probably sized around it, and clearing the drawable keeps the geometry stable. A useful test binds a row with an icon, rebinds it to a rule with an empty icon, and checks that the drawable is null, for both the valid and invalid branches.